The product detail screen misbehaves around its loading and its poster rotation. When a product id the server does not know is opened, the loading dialog can stay up instead of closing and telling the person the product does not exist. The timer that rotates the posters keeps running after the detail screen is closed. If the screen is left before the product reply arrives, a poster timer can still be started for a screen that is already gone. The wanted behaviour: the loading dialog closes and the "产品不存在" alert shows; closing the screen stops the poster timer; and a screen left before its reply starts no timer at all.

ProductDetailJobsTest opens the detail screen through its open helper. The helper taps the product in the company shell, takes the started intent, and builds CompanyProductDesActivity_n with setup().get(). That keeps only the activity and throws the ActivityController away. So no test can pause, stop or destroy the screen it opened, and none can check what happens to the work the screen starts once the person leaves it.

The activity probably needs three fixes. On a refused reply it should dismiss its dialog field. In onDestroy it should cancel its timer field. When a reply arrives it should check whether the screen is still alive before it schedules the posters. I still need to look at how the reply handler is wired before deciding where that check goes. The tests have to pin down all three, so the helper should keep the controller in a field and take detail from it. Every existing test keeps the same detail reference, so they should not notice the change.

For the running timer, I read the private timer field through ReflectionHelpers, destroy the screen through the controller, and then try to schedule an empty TimerTask on it. A cancelled java.util.Timer throws IllegalStateException, so a successful schedule means the timer is still live, and I fail with an explicit AssertionError. I prefer this to checking that the field was nulled: the activity may drop its reference without cancelling, and a running timer thread could still fire.

For the screen left early, I build a second activity from the same intent with create, start and resume only. Unlike setup(), this does not run the main looper, so no reply is handled before pause, stop and destroy. I then let the backend settle with Backend.idle(500) so the reply lands on a dead screen, and I assert that its timer field is still null. If the activity creates its timer eagerly in onCreate instead of on the reply, this assertion will show it, and I will have to decide which design I want.

For the refused product, I copy the opened intent, replace productID with an id of f followed by zeros that the server will not know, and use setup(). I capture the dialog field and wait until it is no longer showing, then check that the latest AlertDialog message is "产品不存在". One edge case: ShadowAlertDialog.getLatestAlertDialog could return a stale dialog if an earlier step showed one. This test raises no alert before that point, so the check should hold. The test needs assertNull, Timer, TimerTask and ActivityController imports.